When an FPGA update is delayed by a low-battery warning and the user charges and confirms, the update runs. However, the update record does not reliably show the new FPGA version, because that path never captures the versions. Completed updates should always be logged with their versions, whichever way they were started.

In BradatraUpdateFPGA, the charge alert's OK handler rechecks the battery and opens the updating dialog. Its doc comment says that, unlike prepareUpdate, it does not record the start time or the versions. So Probe.rCurr_FPGA_Ver and Probe.rNew_FPGA_Ver keep whatever value they had before. The update record probably builds its line from those statics, so an update reached through the alert gets logged with stale or missing versions. I plan to set both statics from LelFpgaSpiCurrentFPGARev and LelFpgaSpiUpdateFPGARev, in hex, inside the battery-pass branch. I will leave the start time and the session data untouched to keep the change narrow, and I will update the comment to match.

Because these are static fields, the test setup has to reset them to "null" along with the other Probe fields. Otherwise a value from an earlier test could make the assertion pass on its own. The low-battery test should then let the flash finish, run a few more steps, and check that the file UpdateRecord.RECORD_FILE under the storage path contains ",New FPGA,1205".